When the storage and location permissions are missing, the "去开启" button in the confirmation dialog opens this app's details page in system settings. That intent action is a hand-typed string, which is fragile and easy to mistype. It should use the platform-defined action so the button reliably reaches the app settings page.

In REQFristSelectActivity, one branch shows a confirm dialog from DialogHelper.getConfirmDialog telling the user that storage and location permissions must be enabled. Its positive listener starts an Intent built from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri made by Uri.fromParts("package", getPackageName(), null). The string works today, but a typo in a literal would compile fine and only fail when the button is tapped. It also hides that this is a framework action.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant resolves to the same value, so behaviour stays the same: the same package Uri, the same dialog texts, and the same null negative listener. Nothing else needs to change. There is little to test beyond a manual check that tapping the button still opens the app's details page. Other hard-coded settings action strings elsewhere in the project probably deserve the same cleanup, but that still needs a look.